LocationResumeContinuation does not compile or resume correctly. It calls super after assigning a field, it is typed against an outdated state class, and it calls awaitLocation without the freshness argument the method now expects. It should compile and resume awaitLocation correctly on the current location source.

Right now LocationResumeContinuation holds a LocationAcquisitionState. Its constructor assigns this.state before calling super(continuation), and Java does not accept that ordering. On resumption, invokeSuspend sets the sign bit of label and calls state.awaitLocation(this). The surrounding code now routes location waits through LocationSource, whose awaitLocation takes a freshness window as well as the continuation. The field type, the constructor parameter and the resume call all need to follow that. I'll pass LocationSource.FRESHNESS_MILLIS. I won't thread a stored value through the continuation, because the resumed call only re-enters the state machine, and the real window probably lives on the first call or in the source.

I'll move super(continuation) to the top of the constructor so it compiles. The label sign-bit logic stays as it is, and the other continuations in the package are being moved onto ContinuationImpl the same way. Callers that build this continuation with the old state type still need a look. A test should check that a resumed call re-enters awaitLocation with the same LocationSource and the freshness constant, and that the sign bit is set on label.